The conversation options tests walk through the block and leave confirmations without ever checking what those dialogs say to the user. They only press the positive button and then look at the server state. If a dialog showed the wrong prompt, or a raw or empty string, the tests would still pass. Other screens have already shown wrong-string mistakes of this kind. The tests should confirm that blocking asks the block-conversation question and that leaving offers the "also block" choice. Users decide based on that text, so it needs to be correct.

Right now blockBlocksItsStarter opens the sheet, clicks layoutBlock, and takes the latest MaterialDialog from ShadowDialog. It presses POSITIVE straight away, then waits for the server's "blocks" entry for "1001" to contain "1002" and checks that the sheet is no longer added. leaveLeavesTheConversation calls sheet() inline, clicks layoutLeave, presses POSITIVE, and waits until the members list no longer holds "1001" and the adapter count drops to zero. Neither test looks at the dialog's text. The same gap exists elsewhere: in the unblock offer in the other-user test, and in the comment screen, which shows the wrong resources and unrendered HTML. This round of work closes those gaps by asserting on visible text.

Both confirmations here are built from custom views, so getContentView() is probably empty and not worth using. The block dialog's custom view seems to be a ViewGroup whose first child is the prompt TextView. I'll cast getCustomView() and read getChildAt(0). That ties the test to the layout order, so I still need to check that layout. The leave dialog has a checkbox with the id CustomCheckCheckbox, which I can look up directly. I'll compare against str_block_conversation and str_leave_also_block through getString and not hard-coded literals. That way the test follows the resource and any locale.

To call getString in the leave test, I need to keep the sheet in a local variable, the same way the block test already does. I'll keep the dialog in a local so I can assert on it before clicking POSITIVE. The new imports are assertEquals, ViewGroup, CheckBox and TextView. I'm not toggling the checkbox, so the existing server-side expectations for leaving stay as they are.